FreeVpnCardEffect and similar callback classes in app.vpn implement an opaque L3.c_2 interface through a method named g, and they check nulls with M3.i_2.e. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin functions with the standard null-check helper, and behaviour should stay the same.

Right now FreeVpnCardEffect implements L3.c_2 and exposes its logic through g(Object). It casts the argument to y0.n_2 and calls M3.i_2.e(coordinates, "co") before it reads the shown state. The name g and the M3.i_2.e helper say nothing about what they mean. I'll make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter with the same "co" label. The rest of the body, including the guard that logs only while shown is false, stays as it is. I'm doing this rather than adding a wrapper adapter so there is one clear contract and no extra indirection.

The same swap applies to the sibling classes: GraphicsAlphaBlock, MapNodeDrawer, SplitAppSwitch, VpnLaunchAction, VpnConsentHandler and others. Where a class holds an L3.a_2 and calls its c(), as ShakeOffsetBlock and DrawBehindPulse do, that becomes Function0 and invoke(). Any callers that still invoke g or expect L3.c_2 need a look. A test should confirm that a null argument still fails the check, and that the card event is logged once.